Opening cloud settings registers the messaging token with the cloud by hand-building the token listener service on a background thread, even though a fresh token already reaches that service through the normal path. The token should still be stored, with cloud registration left to the normal new-token flow.

In registerMessagingToken, the success listener on getInstanceId starts RegistrationIntentService with the token as an extra. It then spawns a Thread that creates an IDTokenListenerService with new and calls onNewToken on it. A service built that way is never started or attached by Android, so whatever onNewToken needs from its context is probably not there. A newly made token also reaches IDTokenListenerService.onNewToken on its own, so this screen can register it a second time. I could move the cloud call into RegistrationIntentService instead, but the listener already owns registration. So I simply drop the thread and let onNewToken handle it.

One edge case: a token that already exists and is unchanged will no longer be sent to the cloud from here. I need to check that this is fine, probably because it was registered when it was first made. With no inner class capturing token, it no longer needs to be final. The Javadoc should describe the new split. A test should pin down that the settings screen starts RegistrationIntentService with the token extra and makes no direct cloud registration call.